The Bluetooth message parser uses bare numbers for its meanings: the connection state it sets when indication data arrives or a password is rejected, the flag that asks the screen to show an info message, the group and full loop counts, the power-key limit, and the "SIM not configured" marker. The screen code compares against the same numbers on its own, so they can drift apart without anyone noticing. The parser should use one shared set of names for these values, and its parsing should behave exactly as it does now.

Right now ParserIDataBtm sets IData.MakeFlag to 0b101 after decoding the info string. It sets IData.BLE_STATE to 2 on IND and FULLIND and to 1 on PSW_FLAG. IndGroup walks 16 group entries. The power-key handler caps PowerKeyAmount at 16. IndFull clears and bounds-checks 128 full loops. The network-state handler tests TegData[9] against 266 to mean that no SIM is set up. None of these numbers carries its meaning with it, except where a comment sits next to it.

The real problem is coupling. MainActivity's Timer shows the info dialog when MakeFlag equals IDD_INFO, which is a dialog id. A comment there admits that the value 5 is doing two jobs. That match with the parser's 0b101 is an accident of numbering, and renumbering the dialogs would quietly break the info popup. The same numbers also show up as raw literals in DataFromSmartParser and elsewhere. So the fix is to move these values into FulShIndData, the class both sides already share, and have the parser refer to them there: fINFO, BLE_CONNECT, BLE_PSW_ERROR, GroupShMax, POWER_KEY_MAX, ShMax and SIM_NO_CONFIG. MainActivity then compares against FulShIndData.fINFO instead of IDD_INFO. I could keep IDD_INFO as the shared value, but that keeps a UI id tied to a protocol flag, which is exactly the tie I want to cut. Putting the values in the data class keeps them next to the fields they describe.

Each constant has to equal the literal it replaces, or behaviour changes. fINFO must be 5, BLE_CONNECT 2, BLE_PSW_ERROR 1, GroupShMax and POWER_KEY_MAX 16, and ShMax 128. The loop bound in IndGroup uses a byte counter, and since 16 fits in a byte that stays fine. The `i >= ShMax` guard in IndFull must still stop writes past the full-loop array, so ShMax has to match that array's real size. The SIM check needs a separate look. If TegData holds bytes, comparing it with 266 can probably never be true. Naming the value won't fix that, and it should be raised on its own instead of being hidden behind a name.

Other files need the same treatment so everything reads from one source. The fVZ, fSN and fPSW flags and ACK_TIME_OUT belong in DataFromSmartParser. The loop-type and tactics constants belong in MainActivity's select-all logic and in DataFromSmartParser. PartitionMax belongs in ClearPartitionCfg. I'll also drop the outdated comment in MainActivity saying IDD_INFO doubles as MakeFlag.

A test should fix each new constant to its old numeric value. It should also check that parsing an info tag sets MakeFlag to the value the Timer checks for. Parsing IND and FULLIND should give BLE_CONNECT, and PSW_FLAG should give BLE_PSW_ERROR. A power-key tag whose count is over the limit should be capped at POWER_KEY_MAX. A full-indication frame should never write past index ShMax − 1.